The splash and main-screen dialogs are built with single-letter AlertDialog.Builder calls such as d, l, i, g and a. Their behaviour is hard to read and verify. They should use the standard readable builder methods, keep the same behaviour, and be testable through the normal AlertDialog API.

In SplashActivityComp the permission dialog is built through unclear calls. From the arguments, d(false) looks like setCancelable, l(view) like setView, i and g like the positive "Download" and negative "Exit" buttons, and a() like create. I plan to replace each with the named AlertDialog.Builder method so the comment about the dialog being non-cancelable matches code a reader can follow. The button listeners stay as they are: "Download" calls openDownloadPage and then finishAffinity, and "Exit" dismisses and then finishAffinity. The back-press dialog in MainActivityComp gets the same renaming, with k becoming setMessage and cancelable staying true.

I am not wrapping the builder in a helper, because a plain rename keeps the behaviour identical. A test should check that the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE do what they say. For the splash, it should also confirm that the dialog cannot be cancelled.